The cache service connection is still typed against PlayerActivityAlt and calls its static helpers, but the player screen is Audio66165. It should hold and drive Audio66165, so that connecting requests the cache and disconnecting clears the activity's cache state.

When the cache service connects, this connection calls requestCache("Audio66165_cache.dat") on the activity's audioCacheService. It then makes a static getPlaybackPosition() call and throws away the result. On disconnect it sets cacheFlag to false, calls PlayerActivityAlt.resetCacheState(activity) so the UI stops showing entries from the lost service, and calls getPlaybackPosition() again. All of this is typed against PlayerActivityAlt. The fields it touches (audioCacheService, cacheFlag) belong to the player activity, which is Audio66165. PlayerServiceConnection3, BlinkRunnable6 and the dialog listeners are being moved to Audio66165 in the same pass, so I retarget this class the same way instead of keeping a bridge type.

I switch the field and constructor to Audio66165. The discarded call becomes Audio66165.isVerboseCache(), and the reset becomes Audio66165.clearPlaylistLoadTask(activity). I still need to check that clearPlaylistLoadTask really clears what the UI reads, probably the playlistLoadTask field, so the comment stays true. A test should pin down two things: connecting requests the fixed cache name, and disconnecting leaves cacheFlag false with the cache state cleared.